ClassSetActivity still depends on a binding class from the old generated package, ActivityClassSetBinding under todo.plan.tomatotime.databinding. Other activities are moving to bindings in the ui.binding package. Until this screen follows, the old binding cannot be dropped and the category settings screen may stop compiling.

Today ClassSetActivity extends BaseActivity typed on ActivityClassSetBinding and passes ActivityClassSetBinding::inflate to the base constructor. Activities such as EditWidgetStyleActivity, SettingTomatoActivity and SyncCalendarRemindersActivity now take their bindings from ui.binding with the "Activity" prefix dropped. So this screen probably needs to use ui.binding.ClassSetBinding, and the old databinding import is what holds it back. The rename is not always mechanical: LoginActivity gets LoginActivityBinding and MainActivity gets GuideBinding. So I need to confirm that ClassSetBinding really exists with that name rather than assume the pattern.

The change is just the import swap plus the generic type and the inflate reference. It keeps the plain ::inflate reference rather than a custom inflater object like LoginActivity's BindingInflater, since nothing here calls for one. Every binding.xxx view access in this file still needs a check that the new class exposes the same view ids and types. The best proof is that the project compiles and the class settings screen inflates and shows its list as before.